Text styles are reached through more than one name. `Type` and `TextStyles` both hold the same headline, caption, label, body and other styles, and this screen code mixes them. Every text call should take its style from one place, so readers don't wonder whether the two differ.

In RateContent, the rate value is drawn with Type.headline and the hint below it ("Bs por dólar" or "Toca para ponerla") with Type.caption. Nearby code, such as SummaryContent's amount line, already uses TextStyles.display. The header comment of the type-styles file says LabelDefaults, Typography and Type name the same objects. So the choice between the two holders is only habit, and it leaves two spellings for one style. I'm standardising on TextStyles and not on Type, because TextStyles is the name that other text calls already use. That keeps the rest of the code free of Type. It also lets the header comment stop listing Type as an alias.

The swap changes no behaviour: same style objects, same padding, colours, flags and mask 131064. Every other use of Type.* needs the same switch too, including IndexedContent, SummaryContent and LibretaScreens. I should probably search for leftovers before touching Type itself. A rendering or screenshot check of the rate card should show identical text before and after.